The executor contracts PostExecutionThread and ThreadExecutorProvider now live under com.galteren.android.core.lib.domain.executors, not under core.newarchitecture's executors.contracts package. The lesson scheduler presenter code still imports them from the old location. It has to point at the new package so the app keeps compiling against the shared core library.

This file in the lesson scheduler presentation package imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two types are being moved into the core lib's domain.executors package. Once the old package is gone, this file, and every Dagger factory and use case that pulls in the same pair, will stop resolving. The many use case and presentation factories across the app are getting the same two-line import swap, so this file is one instance of a wider move. The other core.newarchitecture imports here (AccountRepository, AnalyticsEventSender) stay where they are.

I update the imports directly rather than leaving forwarding aliases in the old package. The class names stay the same, so no call sites in the body need to change. I still need to search the project for any remaining references to the old contracts package, including generated Dagger code. A clean compile of the app module is the real test here. No behavior changes, so the existing presenter tests should pass unchanged.